The order and favourites presenters report success to their views with bare integers: 1 for the order screens and 0 for the favourites screens. Nothing explains what these numbers mean, so they are easy to mix up or get wrong. Each success report should name the screen it comes from in a way readers can understand, and should keep the same values the views already expect.

Right now OrderPresenter calls mView.onSuccess(baseResponse.msg, 1) in two places: after a successful order-list load, and after deleteOrderSuccess. FavorPresenter passes 0 in its own two places: after an empty station list, and after siteCollectSuccess. The comment above the order-list call even has to explain that 1 means orders and 0 means favourites. That shows the literal carries meaning the code itself doesn't state. The receiving side probably switches on this code somewhere in the fragment layer, so a typo would fail silently.

I'll refer to named constants on CommonFragment, ORDER_SUCCESS and FAVOR_SUCCESS, in both presenters. I'll add the import and reword the comment to use those names. I'm putting them on CommonFragment rather than in each contract because the views that interpret the code probably live under it. That place still needs a check, along with whatever in the fragment compares against these values, so the comparisons use the constants too. The constants must keep the values 1 and 0, so nothing changes at runtime. A test should pin down that order-list success and order delete report ORDER_SUCCESS, and that favourites load and collect report FAVOR_SUCCESS.